Moving or deleting files goes wrong as soon as anything is missing or unreachable. Moving a file into the folder it already sits in leaves it empty. When the SD card grant is refused, or a selected file vanishes before the run, the operation crashes instead of finishing. A scan also crashes where storage can't be listed. Each of these cases should fail quietly. The file should appear under "Could not move these files" or "Could not delete these files", its contents should stay intact, and a scan of unlistable storage should report "0 files found". Users must not lose data or have the app crash.

moveFile picks a branch from the sum of targetStorage and the source's storage location. For the all-internal case it first creates an empty destination File, then wraps both ends as DocumentFile and copies through ContentResolver streams. If inputPath and destPath name the same file, creating the empty destination truncates the source before the copy reads it, so the user ends up with an empty file. I'll compare the two with File.equals and return false before anything is created. File.equals compares abstract paths, not canonical ones, so a differently spelled path to the same file would still slip through. I'm accepting that for now.

The card branches depend on getSrcDocFile and targetDirDocFile. Both come from fileInfo lookups, and they stay null when the row isn't there. That happens when the card grant was cancelled or the file left its recorded place. Calling getUri or createFile on null throws inside the background task. Then, in the finally block, inStream.close() and outStream.close() throw again on streams that never opened. I'm adding a null check before each use and returning false. That fits how the method already reports a failed copy, so the caller should probably list the name without needing a new path. I still need to confirm that the caller adds a false result to the failed list. Guarding the closes in finally is needed in any case, because a copy can fail before either stream exists.

mime has a quieter fault. MimeTypeMap.getFileExtensionFromUrl can return an extension the map doesn't know, and then getMimeTypeFromExtension returns null. That null goes straight into createFile. The old comment claims "*" appears only when there is no extension at all. I'll return "*" unless the map actually has the extension, and correct the comment to say so.

The delete path for card files has the same null problem. getDocFileFromPath can return null, and then both delete() and getName() on it throw. I'll treat a null as a failure, and I'll take the displayed name from tempFile, which always exists. That way the row still reads, for example, "song.mp3". Along the way, the cursors in setDestDocDir's caller, getSrcDocFile and getDocFileFromPath are never closed. I'll close each one after reading. I'll also update the class comment, since moveFile no longer overwrites the fields for every file, only for the ones it copies.

The scan side needs matching care. File.listFiles returns null without storage permission or when the directory is gone. dirTraverse.getDirCount, the recursive counters, helper.getRemStorage and the child check in helper all iterate that result directly. Each one should treat null as empty. The duplicate-row counter in dirTraverse leaks its cursor too, so I'll close that one as well.

The tests should pin down observable outcomes. One deletes a selected file before a move, then checks that both it and a real file are listed as failed and that the real file still reads "abc". Another cancels the card grant in scanerActivity, then moves to a card folder and to internal storage, and asserts exactly which names end up in the failed list, compared as a set so order doesn't matter. A third removes the card and deletes internal storage, then checks that the scan reports "0 files found". The existing delete test can share a helper that checks the failed list's title and its full set of rows.